The scenario pages build their content through several overlapping BasePage helpers that do the same job under different names. Label lookup and view adding go by findTextView, addWidget, addToPage, addPageView and addToContainer, and yes/no answers come from createFooter, a name that hides what it makes. Each page should build its content through one consistent set of clearly named helpers, so the pages read alike and are easier to maintain.

Right now FoltransProtectedPage builds three yes/no questions with createFooter, gets each question label through findTextView, and adds all six views with addWidget. Other pages do the same thing with addToPage, addPageView or addToContainer, and some build labels with createLabel instead. The helpers were probably named at different times, which is how the duplication arose. Keeping every alias with its own name would only keep the confusion, so I'm converting every call site to a single vocabulary: createLabel for labels, createTextButtonEmpty for a bare yes/no view, createTextButton where a labelled one was made through findWidget, and addContentView to attach views.

The order must not change: checked, protected, damaged, with each label above its answer. The same goes for contentDescriptions and the setNoLayout/yesLayout wiring elsewhere. One point to keep in mind is that every affected page has to move at once. I still need to check BasePage to confirm the new helpers behave exactly like the old ones, especially that addContentView puts views in the same container each old method used. A UI test should check that the view order and the yes/no radio accessibility ids are the same as before.